The generated view injector classes, such as AdressFragment's, expose only static inject and reset methods. Nothing can hold one as an object of a common injector type. ButterKnife should be able to look up an injector for a target class and call its inject and reset methods the same way for every class.

Today AdressFragment$$ViewInjector has a static inject that assigns rlvPersonalInfoAdressNew, rlReceiveGoodsType and the other fields through finder.findRequiredView. Its static reset nulls those fields again. Static methods cannot satisfy an interface, so the library has no typed way to dispatch to a per-class injector. The cleanest fix is to have the class implement ButterKnife.Injector<AdressFragment> and turn inject and reset into instance methods, keeping their signatures and bodies. I prefer this to invoking the static methods through reflection on every bind. The bodies do not change, so the failure on a missing id and the nulling in reset behave as before.

The same conversion is needed in every other $$ViewInjector class, including ProgressBarActivity, MyZxUiActivity, PayWayActivity and LibraryListFragment. Any caller that still uses the static form, probably inside ButterKnife's lookup, still needs a look so that it creates an instance instead. A test should inject a real layout and then check that the fields are set, and after reset check that they are null.